The data-access and helper code still uses placeholder-style local and parameter names such as paramContext, localArrayList and localDetails. In the category DAO's getAllCategories, which builds the list of categories with their English and Hindi titles and images, these names say nothing about what the values hold, so the method is harder to read and review than it should be. The names should describe their contents, in line with the similar cleanup of the other DAOs, the database helper and the adapters, and behaviour must not change at all.

CategoryDao opens a writable database through DatabaseHelper in its constructor. getAllCategories runs "SELECT * FROM category", walks the cursor, and fills a Details per row. The id goes into name, title_english into type, title_hindi into code, and the image_data blob, when it is non-null, is decoded into a Bitmap. Each Details is added to a list, which stays null if the cursor is null. The cursor and the database are then closed. The logic works, but the names paramContext, localArrayList and localDetails carry no meaning, and readers have to lean on the comment to follow the field mapping.

I'm renaming only: the constructor parameter becomes context, the list becomes categoriesList and each row object becomes details. This is a rename and nothing more. I'm keeping the raw ArrayList type, the odd name/type/code mapping, the debug log text and the null-return path exactly as they are. Changing any of those would affect callers and belongs in a separate change. The same kind of rename is going into DistrictDao, AreaDao and DatabaseHelper (paramContext to context), into ESevaApp.showDialog, into CategoryResponseListener (loginStatusCode to statusCode, since that check is about sync status, not login) and into DistrictAdapter (top to nameView). Keeping them together gives the data layer one consistent style.

Every renamed identifier is local or a parameter, so nothing outside these method bodies refers to them, and Java callers are unaffected by parameter names. A compile check is the main safeguard against a missed occurrence. Behaviour stays the same, so no new test is strictly needed. If one exists or is added, it should confirm that getAllCategories still maps id, title_english and title_hindi to name, type and code, leaves the image unset for a null blob, and returns the same list size.